The recent-search list on the search screen needs test coverage across reopening. A new search should appear at the top the next time the screen opens. The list should keep only the latest few entries, dropping the oldest, and it should stay saved after the screen is destroyed. The no-match test should also stop changing the current city, since that is shared state other tests depend on.

The history test in SearchTest seeds several searches, reopens SelectActivity and checks the rows "戊", "丁", "丙", "乙" and then "清除记录". It never searches again and reopens a second time. So nothing checks that a fresh search is saved, placed first, and that the oldest entry falls off. I'll search "己" and fully pause, stop and destroy the controller. Then I'll build a new SelectActivity and expect "己", "戊", "丁", "丙" followed by "清除记录". That fixes the order, the cap (乙 drops out) and the saving across destruction. The clear-record click then runs against this second activity, so its index of 4 still points at "清除记录".

In searchWithoutMatch I'll drop the part that sets Contacts.city to Beijing and searches "京基100". Contacts.city is static. SelectCityList now goes straight on to MainActivity when a city is already set at start, and StartTest now resets the city before picking one. So a test that leaves Beijing behind probably breaks others that expect 深圳市. The test will keep checking that "查无数据" shows, that no activity starts, and that a blank query still finishes the activity. If the cross-city behaviour needs coverage, it belongs in a test that restores the city afterwards.